Creating a room from the room manager needs to work and stay working. From a home's room manager, a user should be able to tap the add icon in the title bar, land on the new-room page, type a name and save with the title bar's right-hand button, and then find that room in the home on the cloud. Today only renaming and deleting rooms have coverage, so a break anywhere in the create path would go unnoticed. The wanted result is a working create flow with a test that proves the room is really stored.

The existing test, roomIsRenamedAndDeleted, creates a home, adds "Den" through PositionApi.createRoom, and opens the room manager inline. It builds the positionActivity route through ARouter with the loaded HomeEntity under RoomManagerFragment.EXTRA_HOME_KEY and "extra_path" set to the roomManagerFragment route. It then takes the next started Intent from the shadow application and sets up PositionActivity with Robolectric. Renaming and deleting are checked against cloudRooms. Nothing exercises adding a room from the manager, and the production side of that path still needs a look: the add icon's handler, the navigation to CreateNewRoomFragment, and whether its save is wired to the shared title bar.

The new test needs the same manager page, so I am moving the route-and-launch steps into a small helper, manager(HomeEntity). The rename test keeps its behaviour and just calls the helper. Copying the ARouter block into a second test would let the two drift apart. Opening CreateNewRoomFragment directly would skip the entry point I actually want to prove, which is the iv_add icon on the manager.

Several timing and lookup details matter. The new-room page probably comes in through a fragment transaction, so I wait until the fragment manager finds a fragment tagged with CreateNewRoomFragment's class name. That assumes the navigation code uses the class name as the tag, which I need to confirm. After that I type "Attic" into et_room_name. The save action is the shared title bar's right button, public_toolbar_right. The manager probably has its own title bar too, so an activity-wide findViewById could return the wrong one. I therefore look it up inside the create fragment's own view. The cloud write is asynchronous, so the check uses await on cloudRooms(homeId) containing "Attic". The home starts with no rooms of its own, and cloudRooms leaves the default room out, so nothing else can make that check pass by accident.

The test should pin down the whole chain: tapping the add icon opens the create page, saving through the title bar's right button sends the create request for the right home, and the named room then shows up on the cloud. If one of these steps is missing in the production code, it has to be fixed so that this flow passes.